The danmaku module no longer builds. The image stuffer still points at the old helper and item-bean classes, which are being folded into renamed types. Its Glide image listener also declares parameter nullability that no longer matches Glide's RequestListener, so its overrides fail. It needs to compile again, with image danmaku rendering exactly as before.

DanmakuStufferImage imports OsDanmukuHelper and DanmakuItemsBean from the danmuku packages. The helper is becoming DanmakuController and the bean becomes DanmakuLayout. I could rename every use in the body, but importing the new types under the old names keeps the body untouched. The other existing stuffer items and DanmukuLogicView are taking the same approach. The cost is that the local names no longer match the real classes, so a later pass should probably drop the aliases. The rest of the set still has to follow: DanmukuLogicView moves to initialize, resume and release, and the logic class becomes DanmukuLogicAgent.

The Glide listener has a separate problem. Our onLoadFailed takes a non-null model, and our onResourceReady takes a nullable resource. That is the reverse of what the Glide version we build against declares, so neither method overrides. I'll make model Any? and resource a non-null Drawable. Any null check on resource in the body then becomes redundant and is worth a look. A test should load an image danmaku successfully, and should also hit a failed load with a null model to confirm nothing crashes.